The runner's `gps` command accepts an optional address and a list of place names, and plants them as the geocoder's answer. To do that it reaches by reflection into a private field inside the screen's map search object. The search no longer answers through that geocoder, so this part of the command relies on internals that no longer mean anything and misleads anyone scripting a session. `gps` should only deliver a device fix at the given latitude and longitude. The help text should describe exactly that, so scripts and tests stop pretending they control what the search returns.

Today `gps` splits its argument into at most three parts and parses latitude and longitude. If a third part is present, it splits that part on semicolons. The first name becomes an `Address` with an address line and the fix's coordinates, and each later name becomes an `Address` with only a feature name. `geocoderOf` then walks the activity's declared fields looking for one typed `com.baidu.mapapi.search.MKSearch`, reads that object's private `geocoder` field, and feeds the list to the shadow geocoder's `setFromLocation`. After all that it does the real work: it enables the GPS provider on the shadow `LocationManager` and simulates a `Location` with accuracy 10, the current time and the elapsed-realtime stamp.

The geocoder half is the problem. The screen's test no longer drives results that way. It watches `updateAddress` and `showMap` through a subclass, expects the refused search to leave the hint text empty, and builds an `MKAddrInfo` and `MKPoiInfo` itself when it wants to see a result shown. The test also stops importing `AppRunner`, so nothing outside the runner calls `geocoderOf` any more. Keeping the reflection would tie the runner to a private field name inside the search object. If that field moves or changes type, the command fails with a reflection error, or it quietly plants answers nobody reads. So I'm dropping the address argument, `geocoderOf`, and the `Address`, `Geocoder`, `Field` and `Locale` imports that served them.

I considered keeping the optional names and routing them some other way, for example by delivering a made-up address result straight to the screen. That would make the command claim to show what a working search returns. That is a different kind of act from a device fix, and the test already builds that result explicitly when it needs it. A device command should only do what the device does. So `gps` now takes just the argument string, no longer needs the activity, and no longer throws a checked exception. The dispatch in the command switch becomes `gps(arg)`, and `HELP` drops the `[ADDRESS [; PLACE ...]]` part.

On edge cases: the split now has no limit. A script that still passes trailing words will have them ignored rather than rejected, because only `p[0]` and `p[1]` are read. That is tolerable for old scripts, though it is silent. Fewer than two numbers still fails at the index or the parse, as before. The fix is built the same way as before, so anything the screen already keyed on, such as accuracy and timestamps, is unchanged. Other scripts or docs that pass addresses to `gps` probably need a look.

A test should pin down that a single fix at 39.9087, 116.3975 reaches `updateAddress` and then `showMap` exactly once each, in that order. It should also check that with the key check refused, the status still reads the running text and the hint stays empty. Separately, it should check that handing the screen a result of the kind a licensed search would deliver gets displayed. In the runner itself, a quick check that `gps LAT LON` still moves the location is enough.